Our JSON beans, including BattlePassUserInfoBean and the others in the bean package plus ResponseModel, mark their JSON keys with an annotation imported as j6.c_2, and a few use j6.JsonField. The name says nothing about what it does, so anyone reading or adding a bean has to dig to learn how keys map to fields. We want every bean to declare its keys with Gson's standard key annotation, keeping every key string exactly as it is. Parsing of server responses must not change, and the class comments that name the old annotation should be brought in line.

Right now BattlePassUserInfoBean tags each mapped field with @c_2(value = "..."): battle_pass_exp, the three battle_pass_user_records_N fields, last_level_exp, next_level_exp, battle_pass_name, start_time, end_time, battle_pass_status, max_level_exp and max_level. It is unclear what c_2 is from its name alone. The key strings look like Gson key bindings, so the JSON layer is probably Gson-based, and Gson's own SerializedName says the same thing in a form everyone recognises. I still need to confirm how these beans are actually parsed. If any code reads c_2 or JsonField by reflection instead of going through Gson, that code has to move along with the beans.

I could keep c_2 and add documentation, or rename it inside j6. Both options leave a project-local indirection for something the library already provides. Using the library annotation directly drops that layer, and the beans then read as ordinary Gson models. The swap is mechanical: change the import, change the annotation name, and leave every key string and field type alone. That includes long maxLevelExp and boolean battlePassStatus. Fields that carry no annotation today, such as id in RankPkInfoBean, stay unannotated and keep binding by field name. The same treatment goes to RankPkInfoBean, FansGroupGiftPack, LiangModel, CheckUpgradesModel, ResponseModel and RedPacketInfoModel, which uses JsonField. Header comments that mention c_2 or @JsonField get updated so they stay accurate. Once nothing references j6.c_2 or j6.JsonField, I should check whether those types can go.

A test should deserialize a sample payload with each key into BattlePassUserInfoBean and assert every field, including the numbered records fields and the long max_level_exp. A second check should serialize a bean and confirm the output keys match. A parse through ResponseModel should also confirm that msg, ret and data still bind.